When the server reports maintenance, the splash screen shows the maintenance notice, but a fallback timer still fires afterwards and moves the app on past the notice. Users should stay on the maintenance dialog once it appears, so the timer must not navigate away.

SplashActivity holds a handler, and that handler probably has a delayed fallback posted so the splash moves on if the update check never answers. When the update response arrives, the code stores updateType and then does one of two things. If updateBean.maintain equals "1", it calls updateHelper.showMaintenance. Otherwise it calls updateHelper.checkUpdate. Nothing cancels the pending fallback in the maintenance branch. The timer still fires later and navigates onward, so the maintenance dialog gets skipped.

My fix is to call handler.removeCallbacksAndMessages(null) just before showing the maintenance dialog. That clears every pending message at once, so I don't have to track individual Runnables or message codes. It is a little broad, and I still need to confirm that nothing else the splash relies on is posted to that handler at this point. I leave the normal checkUpdate path alone, because I can't tell from here whether it should keep the fallback. A test should send a response with maintain set to "1", let the fallback delay pass, and confirm the app stays on the maintenance dialog without navigating.